BaseActivity no longer compiles against the current database and location APIs. It indexes MyDatabase with brackets and calls OptimusLocationManager.getLastLocation(), and neither of those access styles exists any more. The location-state observation should build again and keep working exactly as before.

In observeLocationStates, BaseActivity reaches the database through the bracket form MyDatabase[this] and watches device fixes through OptimusLocationManager.getLastLocation(). Both call sites are written against an older way of exposing these objects. The bracket form depends on an indexing operator on MyDatabase's companion, and the getter call treats the last location as a function. It is probably now a property. The fix is to use MyDatabase.get(this) and the lastLocation property. I am changing the two call sites and not adding a compatibility operator or a getter function back to those classes. That keeps a single access style in the codebase.

The observer bodies stay as they are. Picked-location handling still feeds setPickedLocation and onPickedLocationUpdate. The fix filter still ignores anything with an error other than NO_ERROR or a missing latitude, which leaves requireLocationUpdate set. Other callers of the old forms may need the same update, and that still needs a look across the project. A test only needs to confirm that this compiles and that observing both LiveData sources still delivers updates to the callback.